The paged finder for agent share-percentage records breaks or gives a wrong total when the caller's condition carries an ordering clause. Today the whole condition, ordering included, goes to the row count query. The count should use only the filtering part of the condition, as the other paged finders do, so the page total stays right for ordered queries.

In the paged finder of BLPrpDagentSharePerActionBase, a blank or all-space condition becomes "1=1", and a null one throws NullPointerException from trim. The method then passes that same condition both to dbPrpDagentSharePer.getCount and to findByConditions. The existing comment says the count query is not run through SqlUtils.getWherePartForGetCount the way the other paged finders are. When the condition ends with something like an ORDER BY, putting it inside a count query is probably invalid or at least pointless SQL, so the count fails or misbehaves.

The fix is to pass SqlUtils.getWherePartForGetCount(condition) to getCount and add the import. findByConditions still gets the full condition so the page keeps its order. I'll reuse the shared helper instead of stripping the ordering clause inline, so this finder matches the others. The "1=1" fallback runs first, so the helper always gets a non-empty string. I'll rewrite the comment to describe the new split. A test should pass a condition with an ordering clause and check that the total count matches the filter alone and that the page rows keep their order. A blank condition should still count every row.